Chart period labels, the list of periods and period lengths come from a helper named com.facebook.u_2, whose methods are g, h, f and i. Those names are unclear, and the package has nothing to do with charts. Move these lookups into the chart model under readable names so callers are clear, and keep every label unchanged.

KLineAnnotationPanel builds the info marker text as "$name,$periodName". The name is the config label, or the symbol when the label is empty. The period name comes from u_2.h(config.period). Other callers use u_2.g for the same purpose, use f for the period list and use i for the bar length in seconds. I'm moving all of this into ChartPeriods, with name, all and seconds. One name function replaces both g and h, so before merging them I need to confirm they give the same string for every period id.

Every import and call site changes with this, including the panels, the popup menu, the settings screens and VisibilityBean. I'll leave the label and symbol fallback as it is. A test should check that the base info text reads "label,period" for each known period, and that it uses the symbol when the label is empty. It should also check that unknown period ids are handled as they were before.